When automatic re-login to the control server succeeds, the app goes through its one-time initialization again. Logging out also tears down the network service right after the logout message is queued, which can stop it from being sent. After a reconnect, only the login listener should be notified, and logout should not shut the network layer down.

In the login response handling, when login succeeds while `loginSvrTimer` is running its login timer (the automatic re-login case), the code stops the timer, calls `onInitApplicationListener.onInit(userid)` and then `loginSvrListener.notifyLogin()`. On a reconnect the application is already initialized, so calling `onInit` again redoes startup work. I'll drop that call so this branch only stops the timer and notifies the listener. I'm leaving the first-login path as it is; I'll still check that it calls `onInit` there, so initialization happens once.

In the logout routine, after `server.send(196866, ...)` with the user id, the code immediately calls `server.stopService(false)` and `server.release()`. That probably kills the send before it goes out. It also leaves the manager without a network thread for a later login. I'll remove both calls and keep the send and the log line. Whoever owns `server`'s lifecycle still needs a look, so that release happens somewhere sensible, probably on app exit. Tests should check that `onInit` is not called on auto re-login, and that the logout message is delivered while the service keeps running afterwards.